The banner status colour lambda only works when the composer it receives is the concrete ComposerImpl. It casts to that class and calls members with unclear short names (b0, j) to open its group and read the colour scheme local. If the runtime hands it any other Composer, the cast fails, and the calls are hard to read or review. The button styles have the same problem. I want these colour lookups to work against the public Composer interface, using its documented group and composition-local calls, while still returning exactly the same twelve colours.

StatusColorProvider is a Function2 that switches on a kind value. It has eleven numbered cases and a default. Each case takes the composer argument, reads and ignores the changed flags, casts the composer to ComposerImpl, and calls b0 with a case-specific integer key. It then reads LocalAppColorScheme.local through j, picks one field from the background, icon or stroke group (critical, informative, positive or warning), and passes it to CommonUtils.resolveColor with false. The only thing that ties this to the implementation class is the downcast and the two members it uses. The meaning of b0 and j is unclear from their names alone, although the comments treat b0 as the group opener.

The root of the problem is that downcast. ComposerImpl is not something the lambda should rely on. The Composer interface already has startReplaceGroup for opening a replace group with a key and consume for reading a composition local. I will call those on the Composer directly. That lets me drop the ComposerImpl import and leaves the androidx.compose.runtime.Composer import as the only runtime dependency. I will keep the local variable but type it as Composer. The name composerImpl stays only to keep the edit small, and I may rename it later.

I could instead hide the cast behind a helper that still reaches into ComposerImpl. That would only move the dependency somewhere else. I could also restructure the twelve near-identical cases into a lookup table. That would change key placement, and the keys are what the group identity depends on. For that reason every integer key stays exactly as it is, and each case keeps its own key. The existing comment says new kinds need a key no other case uses, and that rule still holds. The false argument to resolveColor and the chosen scheme fields do not change either.

One point needs a look. None of these cases closes the group it opens before returning. The button styles, by contrast, explicitly bracket their bodies with an end call, which becomes endReplaceGroup. Probably resolveColor or the caller closes the group, but I need to confirm that before relying on startReplaceGroup. I do not want to leave the groups unbalanced under the interface API when the balancing used to happen somewhere I haven't traced.

The same conversion has to happen in every ButtonStyle implementation: PrimaryStyle, SecondaryStyle, SecondaryPositiveStyle, SecondaryTransparentStyle, TertiaryStyle and the rest. Their create signatures move from ComposerImpl to Composer, so the ButtonStyle interface and all callers must accept the plain Composer too. Their bodies get the same renames: b0 becomes startReplaceGroup, j becomes consume, and q(false) becomes endReplaceGroup. Their PaddingValues import moves to the foundation layout package. The transparent styles also lose the app.graphics ColorValue import, so I need to check that whatever now fills the background and border slots still yields the same transparent colours. CommonUtils.resolveColor also has to take a Composer, which still needs a look. The comments that still mention b0 and q(false) will read oddly afterwards and should be reworded.

A test should drive the lambda with each of the twelve kind values inside a composition that provides a known AppColorScheme. For each value it should assert that the returned colour equals the matching scheme field, for example criticalBackground for 0 and warningStroke for the default. It should also check that composing succeeds with a Composer that is not ComposerImpl, and that the groups are balanced afterwards. A matching check for each button style should confirm that the four colour slots are unchanged.